ProfileRepository can only be built by hand, passing it a datastore and a time provider wherever it is needed. We want it to come from the Hilt graph as a single app-wide instance. That way every consumer, such as the profile manager, shares the same current/pending profile state.

Right now ProfileRepository has a plain constructor taking an RxDataStore<ProfilesDS> and a ContinueWatchingState. It holds the current and pending profile in memory, and resets the current profile locally after more than 30 minutes without a refresh. Two instances would disagree about which profile is active, so it has to be one shared object. Making the constructor injectable and scoping the class as @Singleton is the smallest way to get that. The alternative, another @Provides method in AppModule that calls the constructor by hand, means more wiring that can drift when the constructor changes.

The graph still needs a binding for RxDataStore<ProfilesDS>. I'll add a singleton provider in AppModule that gets the datastore from ProfileDataStoreHolder with the application context. ContinueWatchingState probably already has a binding, but I should confirm. Any remaining manual construction of ProfileRepository, and any existing @Provides for it, needs a look so the type isn't bound twice. A test should check that ProfileManager and ProfileIdProvider receive the same ProfileRepository instance.